Choosing a platform from the login screen misbehaves in two ways. If the first server request fails with a NullPointerException that carries no message, the task crashes instead of trying the backup server. When the backup attempt ends with an exception, the task reports the first attempt's message rather than the backup's. The fallback result should reflect what actually happened.

In the background method of RequestServerTask, getServerMapByUrl(C.SERVER_URL) apparently signals its outcome by throwing NullPointerException, and the message is compared with C.SUCCESS_MSG. The comparison calls e.getMessage().equals(...), so a genuine NPE with a null message throws again from inside the catch block. The backup call to C.SERVER_URL_RES is never reached, and the task dies. Also, the inner catch for the backup call binds ex but returns e.getMessage(). So any success or failure message from the backup server is lost, and the caller sees the first attempt's message.

I'll flip the comparison to C.SUCCESS_MSG.equals(e.getMessage()) so a null message simply fails the check and falls through to the backup. In the inner catch I'll return ex.getMessage(). I'm not reworking the exception-as-result design here; that is wider than this fix. Note the returned value may now be null if ex has no message, and the handler that consumes this result probably needs a look for that case. A test should cover three cases: a null-message NPE on the primary still tries the backup, a backup message is passed through unchanged, and C.FAIL_MSG is returned when neither call throws.